In the sleep chart's background shading code, the step that resets the current band to a segment's rectangle plus the range padding is a helper called with the target rectangle passed in as an argument. This reads oddly next to the direct field updates around it. The call sites should read as an operation on the band rectangle itself, with the drawn shading unchanged.

In SleepPaintColorConfig, the loop over sleep segments keeps a running lastRectF band. It starts the band on the first valid segment, when lastRectF's left and right are both 0f. It restarts the band after flushing it into shadePath on the same row, and on a row change, whether or not a cross-row xCheckCrossRect is added. Each restart calls setPadding(lastRectF, triple.second, rangePaddingSize), which probably copies the segment rect into lastRectF and widens it by the padding. The merge branch, by contrast, mutates lastRectF.right directly. I want the restarts to be written as an operation on lastRectF too, so the three sites read the same way.

I plan to express the helper as a RectF extension, lastRectF.setPadding(rect, padding), keeping the name and argument order so the behavior stays the same. I still need to confirm where the extension lives and that its body matches the old helper exactly. In particular it should set all four sides, not only left and right. Then the old helper can be dropped if nothing else uses it. A test should check that shadePath produces the same rectangles as before for a first segment, a same-row gap beyond tolerance, and a row change.